The connect-warning stat reporting in PassportConnectStat still calls the logging helper from the old `stat` package. That helper is being retired in favour of the connect-specific logging in `app.passport.connect`. Warning events should go through that shared path, like the other connect events, while still reporting the same event name, connect info and error.

PassportConnectStat already imports buildSpmLog, logConnectCancel, logConnectFailure and the other helpers from app.passport.connect. The warning path is the odd one out: it still calls stat.logConnectEvent, passing eventKey = "connect_connect_warning" plus connectInfo and connectError. The comment notes that the named arguments skip the parameters between connectInfo and connectError, so no success flag or ticket is sent. I want this call on the connect package's result logger. Its first parameter is named action, not eventKey.

I'm aliasing the import of logConnectResult to logConnectEvent, so the call site stays recognisable, and I'm only renaming the key argument. I still need to check that logConnectResult lists success and ticket parameters between connectInfo and connectError, and that they have defaults. Otherwise the comment would be wrong, or the call would not compile. If other callers of stat.logConnectEvent exist in further files, they probably need the same move. A test should pin down that a warning logs action "connect_connect_warning" with the given info and error and no success flag or ticket.